The shared suggestion model classes (OtherPlan, NightShiftSuggest, NightShiftNG, Suggestion) no longer build. The display, delete and add flags are now plain properties on the common base, so the old setter and getter method calls fail. Parcel reads of list items now return a nullable type that the non-null item lists won't accept. The models must compile again, and cloning, entity conversion and parceling must behave exactly as before.

In OtherPlan, clone() and convertFromEntity still copy the flags with setDisplay, getDelete and setAdd-style calls. The common superclass probably now exposes isDisplay, delete and add as Kotlin properties, which is why NightShiftNG already assigns delete and add directly. So I assign all three through property syntax in both places. The null-to-false defaulting from the entity stays as it is, as do the fresh list and the per-item cloning.

The parcel creator adds each readParcelable result to an ArrayList<OtherPlanItem>, but that call is now typed nullable. I could filter nulls or skip them, but that would quietly hand back a shorter list than the size written into the parcel and hide a broken round trip. A `!!` keeps the current behaviour for well-formed parcels and fails loudly otherwise. The typed readParcelable overload that takes a Class would need a newer API level, so I keep the class-loader form and leave the loader (OtherPlan's) unchanged.

NightShiftSuggest, NightShiftNG and the two lists in Suggestion need the same fixes. Tests should cover three things: clone keeps the three flags and gives an independent item list, null entity flags become false, and a write/read parcel round trip keeps the item count and order.